The Enchancement builders each pass constructor arguments under different old names, such as code/bg/tagsChecks/tagsGain/priceBias here and name, img or iconUrl elsewhere. They should all use the constructor's current parameter names, so the builders compile and read the same way.

ManufactureEnchancement builds its Enchancement with older argument names: code for the identifier, bg for the picture, tagsChecks for the follow-up enchancements, tagsGain for the events it unlocks, and priceBias for the 1500.0 figure. The other builders use their own variants, such as hideMyself, visibleTags, upgrades, promotes and proba. The constructor now uses one set of names. So I map each old argument onto id, imageName, newEnchs, newEvents and year, and keep every value unchanged. The descrArgs, condition and effect lambdas stay as they are.

The identifier string stays "manufacture". That matters because MedivalTownEnchancement still lists "manufacture", now under newEnchs, and the reference has to keep matching. The same mapping has to be applied to every other builder, including renaming statePriceBiasFunc-style callbacks to the two-argument costModif. A test should build ManufactureEnchancement and check id, imageName, year 1500.0 and both lists.